The backpack code is scattered with bare numbers. Stack counts are compared against 127, the slot count of 126 and the 7 upgrade slots are repeated in several places, and key codes and a width of 11 are typed out raw. A reader cannot tell what these numbers mean, and changing the rows or columns means hunting down every copy. The numbers should say what they stand for, and each one should come from a single source, so the sync and slot logic stays consistent when the layout changes. Behaviour should not change.

In this mixin the server checks whether an ItemStack count, read through m_41613_(), is above 127. It does this for the carried stack when slotId is -1, for a single BackpackSlotItemHandler slot, for each backpack slot in the loop, and for the carried item afterwards. When the count is above 127, it sends a SyncLargeSlotPacket itself, and in the first two cases it cancels the vanilla path. The 127 is the largest value a signed byte can hold. That is probably why vanilla sync cannot carry these counts, but the literal doesn't say so.

I'll compare against Byte.MAX_VALUE. It is exactly 127, so the strict greater-than keeps the same boundary: a count of 127 still goes through vanilla, and 128 and above take the custom packet. I prefer this to a new project constant because the limit really is the byte range, and the JDK name already says that.

The client mixin tests the same threshold on the carried item and the changed slots, and it has to change too, or the two sides could drift apart. The slot-count literals of 126 in the server event handler, the toggle packet and DelegatingBackpackHandler become SLOT_COLS times MAX_ROWS on ServerEventHandler. The 7 upgrade slots become MAX_UPGRADE_SLOTS on DelegatingUpgradeHandler. The raw key codes become GLFW names, and the search width of 11 becomes COLLAPSED_WIDTH. A test should pin counts of 127 and 128 on both sides, and check that the menu still gets the same number of backpack and upgrade slots as before.